The supermarket screen switches from its loading or error state to the content view only after the delivery-fee request succeeds. If the product categories load but the fee call is slow or fails, the page stays stuck or shows the wrong state. Content should appear as soon as the categories are available.

Right now `showContentState(true)` runs at the start of the `onSuccess` of the transport-fee request. That is the call that parses `TransFeeInfo`. The category request parses a `ProductType` list and fills `productTypes`, but it never switches the visible state. So whether the page shows content depends on a secondary request that has nothing to do with the catalogue. The fee info is only a supporting detail, while the category list is what makes the screen usable.

I'll move the state switch into the category success path, inside the `types != null` branch, before `productTypes` is assigned and the limited-time pseudo-category is maybe inserted. When `types` is null, the state stays as it is, which probably keeps the error or loading view. The fee callback then only updates fee data. I still need to check that the fee failure handler doesn't override the content state. A test should pin down that content appears after a successful categories response even when the fee request fails or never returns.